Several things in the level scene misbehave. Lava fireballs never start jumping and drops make no sound once the count-down ends, because nothing marks the level as under way. Flying enemies sag under gravity instead of holding their path. A stomped enemy is not knocked to the side it was hit from. Walking into a resting enemy kicks it away instead of hurting the player, which makes resting enemies harmless. The level should come alive when the clock starts, flyers should keep their height, stomps should knock enemies the right way, and only a star-powered player should push enemies off by touch.

The scene has a `scoreBlocked` field sitting among the other state flags with no comment, and the hazards that should react once play begins probably read it. In the block where `enabled && !clockStarted`, only `clockStarted` is set, so the flag stays false forever. I will set `scoreBlocked = true` right next to `clockStarted`, so it flips once, when the count-down ends. I will also give it a doc comment saying what it now means: the level is under way. Renaming it would be clearer, but other files probably read it, so I keep the name and document it. The listeners for fireballs and drops still need a look to confirm they check this flag.

The "flyer" type builds a `RunnerFlyer` with the shared `dynamic` body type, so the physics world pulls it down. Its `updateBehaviour` is empty, and nothing holds it up. Passing `BodyDef.BodyType.KinematicBody` takes it out of gravity, and its path comes only from velocities set in code. I need to check that kinematic flyers still report contacts with the player's dynamic body, since touches and stomps depend on that.

For stomps, the current code sets `enemy.lives = 0` and puts the side in `hitPoints` before `onHurt()`. `touchEnemy` already uses `lives` as a ±1 direction in its star-power branch, so I will follow that convention. A stomp will set `lives` to -1 when `player.z() < enemy.z()` and to 1 otherwise, and I will add a comment saying so. The enemy classes' `onHurt` must then read `lives` for the knock direction rather than `hitPoints`, so that change has to go with this one in the other files.

In `touchEnemy` I will drop the `enemy.paused` branch. A paused enemy touched from the side then falls through to the `!isAbove(enemy)` check and hurts the player, and the doc comment changes to match. Tests should pin down that `scoreBlocked` is false during the count-down and true after it, that a flyer keeps its y over many steps, that stomping from the left and from the right gives opposite `lives` signs, and that a side touch on a paused enemy hurts a player who is not star-powered.